Searching contacts in the department list view goes wrong when the search text contains characters such as %, _, ( or ). The code already puts a "/" before these characters, so that typing "a_b" is meant to find the literal text "a_b". The database, however, is never told that "/" is the escape character, so the slash is read as an ordinary character and these searches return nothing useful. A "/" that the user types is also not handled. Every search field should match what the user typed literally, in both query branches.

Before building the pattern, the search method puts "/" before %, _, ( and ) in searchString. The nearby comment says "a_b" becomes "a/_b" and gives the pattern "%a/_b%". Neither where clause names an escape character for its LIKE tests. So SQLite does not treat "/" as special, and "%a/_b%" looks for an "a", a literal slash, any one character, then "b". That is the opposite of what the escaping intends. This affects the branch filtered by superDepartField and the branch that only filters by pgroupname, so both need the fix.

The fix is to add ESCAPE '/' to each of the six LIKE tests in both queries: pname, palpha, liantong, liantongshort, pphonenumber_1 and pphonenumber_2. Once "/" is the escape character, a slash the user types must also be doubled, or it would escape whatever follows it. That doubling has to run before the other replacements. Run later, it would also double the slashes just inserted before %, _, ( and ), and break them. I'll keep "/" as the escape character rather than pick another, because the existing replacements and comment already use it. I'll update the comment to list "/" as well. The palpha argument is searchString + "%", so it picks up the escaped text directly. The other arguments use searchStr. I still need to check where searchStr is built, and make sure it comes from the escaped searchString after the replacements. Otherwise those five columns would get unescaped text under an ESCAPE clause.

A test should search for values such as "a_b", "50%", "x(1)" and "a/b". Each should match only contacts whose name or number contains that literal text. In particular, "a_b" must not match "axb". The test should cover both the department-filtered path and the group-only path. Plain alphanumeric searches should behave as before, including the prefix match on palpha.